The sound manager picks sounds for player ships and NPCs by switching on raw class numbers such as 0, 7, 14 or 30–35, and it forwards NPC attacks and deaths to player-ship sounds through casts like `(byte) 12`. Nobody can tell which ship or creature a branch belongs to without looking up a table elsewhere, and a renumbering in the shared library would silently break the sounds. I want these branches to refer to ship and NPC classes by their names from the library, with every class still getting exactly the sound, pitch and fallback it gets today.

The sound manager has five switches keyed on class bytes. `shipAttack` maps ship classes 0 to 4 and 6 to 18 to pitch variations of `ship_attack`, the fighter sound or the two blaster sounds. Anything else, including 5, takes the default branch at pitch 1.0. The NPC methods `npcWarp`, `npcAttack` and `npcDie` split NPC classes into three bands: 0–6 for heteroclite sounds, 10–19 for pirate-style ships and 30–35 for the fighter-like group, while `npcHit` handles only 0–6. `npcAttack` and `npcDie` also pass hard-coded ship class bytes to `shipAttack` and `shipDie`. Everything is driven by literals whose meaning lives only in the reader's memory.

The problem is readability and coupling, not behaviour. Class identities already exist as named constants in `mitetor.library`: `ShipClass` with Shuttle, Corvette, Titan, Flayer, Annihilator and so on, and `NpcClass` with Drone, Raider, Colonizer, SeedWorld and so on. That is where these numbers are defined. Using those names keeps this file in step with the library and makes the cross-mapping obvious, for example Stronghold attacking like an Annihilator or Reaper dying like a Devastator. I will import both classes and replace every case label and every `(byte) n` argument with the matching constant.

I could add a lookup table or move pitch data onto the class definitions, but that changes structure and risks altering behaviour for a purely cosmetic goal. Keeping the switches intact, including the grouped fall-through labels and the order of cases, means the rewrite can be checked label by label. For `shipAttack` that mapping is Shuttle 0, Corvette 1, Frigate 2, Destroyer 3, Cruiser 4, Dreadnought 6, Titan 7, Flagship 8, Carrier 9, Flayer 10, Executioner 11, Devastator 12, Despoiler 13, Annihilator 14, and WyrdInvader through WyrdTerminus for 15 to 18. For the NPC methods it is Drone through Hive for 0 to 6, Raider through Stronghold for 10 to 19, and Colonizer through SeedWorld for 30 to 35.

There are constraints to check. Switch labels must be compile-time constants, so the library fields need to be `static final`. Because the arguments to `shipAttack` and `shipDie` now go in without a cast, the `ShipClass` constants probably need to be declared as `byte`. Method invocation does not narrow an `int` constant. This still needs a look in the library. If two names accidentally share a value, the compiler will reject the duplicate labels, which is a useful guard. Class 5 in `shipAttack` has no case and still falls to the default sound; I leave that as it is. The explanatory comments that mention numeric ranges stay and remain accurate as long as the constants hold those values.

Nothing else in the project should need to change, since the method signatures stay `byte`-based. Callers probably already pass values taken from the same constants.

A test should pin down that each named constant equals the literal it replaces, so that the switches route exactly as before. That includes the shared death sounds: Colonizer and Outlaw, Wayfarer and Hijacker, Prowler and Invader, Marauder and Assassin, Enforcer and Reaper, Stronghold and SeedWorld. It should also confirm that the default branch of `shipAttack` still catches unlisted classes. Sound playback itself is hard to assert, so I would check the constant values directly and, where practical, record which resource and pitch `playSound` receives for a few representative classes.